The ButterKnife view-binding classes in the app, including the one for ImpEconcCountDownHeader, import CallSuper, UiThread and ViewFinder from a package called `unnamed`. That package does not resolve against the libraries the project uses, so these binding classes cannot compile, and the views they bind are never filled. The binding classes should depend on the standard Android support annotations and on ButterKnife's own runtime helper for required-view lookup. Field wiring must stay exactly as it is: same view ids, same field names, same error descriptions, same view types.

Today the ImpEconcCountDownHeader binding constructor assigns nine TextView fields: the two day, two hour, two minute and two second digits, plus tvTag. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The class annotations come from `unnamed.CallSuper` and `unnamed.UiThread`. It is unclear what `unnamed` is supposed to be. Apart from ViewFinder, nothing else the class uses comes from there, and these are the names that break the build.

The fix is to point the imports at real types. The annotations become `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The lookup calls go through `butterknife.internal.Utils.findRequiredViewAsType`, which I expect to take the same argument shape: source, id, description, class. That lets every call keep its arguments unchanged and swap only the receiver.

I could instead create a small local `unnamed` package with shims that forward to ButterKnife. That adds a layer of indirection for no benefit and would drift from what the ButterKnife runtime expects, so I'm not doing it. I'm also keeping the explicit class argument and not moving to a cast-based lookup, so the type checks stay the same.

Other binding classes have the same problem and get the same treatment: NetChangeWindow, PieChartCombo, AnnouncementDetailActivity, ImpEconcDataHeader and PieChartLegendItem. PieChartLegendItem also imports `unnamed.ClickListener`. That probably maps to ButterKnife's `DebouncingOnClickListener`, but I need to check that its click-handling code still compiles against that type. Before I finish I'll search the project for any remaining `unnamed.` imports. I also need to confirm that the support-annotations artifact and a ButterKnife version that provides `Utils.findRequiredViewAsType` are actually on the build dependencies.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate the countdown header layout and assert that all nine fields are non-null TextViews. A second check would use a layout missing one id, such as tvTag, and confirm that the thrown error message names that field.